When the filter list binds each row, it resolves the filter's thumbnail resource several times. In one view holder this happens three times, in another twice. This is wasteful work on every bind. Each row should resolve its thumbnail once and use that one result for logging, the zero check and loading.

In both bind paths of the Over activity, once the switch has settled Filter_name, the code calls drawable(Filter_name) again for each use. The first path calls it for the Log.e message, for the != 0 check, and for Picasso.get().load(...). The second calls it for the check and for the load. drawable() probably does a resource-name lookup, which is not free. It runs for every row scrolled into view, so the repeat calls add up. There is also a small risk that the check and the load see different values if the lookup ever changes.

The fix is to keep the result in a local int thumbnail and reuse it. Behaviour stays the same: the log text is identical, and rows that resolve to 0 still skip the Picasso load. I keep each holder's resize/onlyScaleDown versus plain load as it is. A test should check that a known filter name loads its drawable and that an unknown one, resolving to 0, triggers no load.